The novel utility class no longer builds against the current versions of the code it depends on. Several types it imports have moved or been replaced. It also still uses an old field name on the shared preference store, an old storage-check method name, an old shelf lookup, and an old way of getting the stats wrapper. The class needs to compile against the present APIs and keep its behaviour: reward expiry for TTS, the book directory check, the read-cid lookup for a gid, and event 420 reporting. Callers across the reader depend on it.

Right now NovelUtility still uses ReaderInfo and BookStore from the old common package and the BookInfo type from the old reader model package. It also reads the shared preferences through a `preferences` field on PrefStore, asks NovelStorageState.isStorageReady(), and looks books up through BookShelfManager. PrefStore now exposes its SharedPreferences as `prefs`, so the TTS reward check inside the reading flow fails to compile. The other call sites have the same kind of mismatch. The fix is to follow the current names for each call and leave the logic alone.

In getReadCid the local variable moves to BaseBookInfo, and the record comes from SearchBoxDownloadDao.getInstance().getBookByGid(String.valueOf(gid)). The instanceof check must test against the BookInfo that sits next to BookRecord, CatalogItem and ChapterInfo in app.promo.model. Otherwise a record from the new DAO would never match and every gid would return "". I'll switch that import to that package. The contract stays: a gid that is missing from the shelf, or whose record is not a BookInfo, gives "". For event 420 the UbcWrapper now comes from VideoPlayerApi.PlayerHelper.getBookStore(). The null check on getManager() before onEvent stays, so a wrapper with no manager still sends nothing. isBookDirExists swaps its readiness check for isExternalStorageMounted(), and the path and directory checks after it stay the same.

I'm not adding a compatibility shim, such as keeping a `preferences` alias on PrefStore or wrapping the old shelf manager. The dependencies have already settled on the new names, and a shim would only keep two spellings alive. The TTS gate keeps reading "key_legal_tts_reward_play_expire_time" with a default of -1L. That default never passes the current-time comparison, and the new Handler still has to run on a thread that has a Looper. Other parts of the reader now call NovelUtility.getCurrentGid() where they used getBookId(). I still need to check that this class provides that method, and that any remaining getBookId callers are updated.

Tests should pin down several behaviours. getReadCid returns "" for an unknown gid and for a non-BookInfo record. isBookDirExists is false when storage is not mounted or the directory is missing. The TTS gate stays closed when the expiry preference is unset. Event 420 is not sent when the wrapper's manager is null.